The account module's Robolectric tests, including the address test, boot the app's default Application, which is unsuitable for these tests. They should run against a dedicated test application. The address test's server lookup must also keep compiling and reading the address list after the response model's accessor changed.

Today AddressTest runs under RobolectricTestRunner with no explicit application, so RuntimeEnvironment.getApplication() hands back whatever Application the manifest declares. The sibling tests (SignInTest, SettingsTest, OutsideServicesTest, ProfileTest) all move to a shared test application, AccountTestApp, through a class-level @Config. I do the same here rather than setting it per method or in a global robolectric.properties, so each test class states its environment explicitly and matches the others. What AccountTestApp sets up beyond the real application is something I still need to look at.

The serverAddresses() helper chains getAddressList().blockingFirst().getData().getData(). The inner accessor on the response wrapper is probably now getBaseData(), so the helper has to call that to reach the List<AddressBean>. Other callers of the old accessor likely need the same rename. The add, pick, edit and delete checks should still compare against this list.